Every presenter that shows or closes the loading dialog has to write a manual cast around the proxy lookup, as in ((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false). ArticlePostPresenter does this in sendPost, saveDraft and both uploadPhoto overloads, and the same noise repeats across many other presenters. The lookup is already given the class it should return, so the cast adds nothing and makes every call site harder to read. The wanted outcome is that these call sites work on the proxy directly without a cast, and behave exactly as before.

Right now the proxy accessor in BasePresenter, $, is called with a Class argument, yet every caller still casts the result. That suggests its return type does not carry the requested type through. In ArticlePostPresenter the four methods sendPost, saveDraft, uploadPhoto(Uri) and uploadPhoto(File) each open with the same cast before showLoadingDialog(false). The other presenters show and close the dialog with the identical pattern.

The clean fix is to make $ return the type named by its Class argument. This change probably lives in the base presenter or the proxy registry, and I still need to check that. Then each call site can simply be $(LoadingProxy.class).showLoadingDialog(false). I prefer this to a helper such as a showLoading() method on BasePresenter, because the $ lookup is the general mechanism for any proxy type, and a dedicated wrapper would fix only LoadingProxy. Once the accessor is typed, every call site has to lose its now-redundant cast. That covers ArticlePostPresenter, MyLookHistoryPresenter, BottomPresenter, AuthorVerifyPresenter, the search presenters, CommonPagerPresenter, PhotoSetPresenter, AudioPlayerPresenter, PhotoSetCommentPresenter and any others the compiler turns up. The cast would still compile, but removing it is the point.

Behaviour must not change. The dialog is still shown non-cancellable before each request, and the request arguments in sendPost and saveDraft stay as they are. One edge case needs care: if the typed accessor casts unchecked internally, a proxy registered under the wrong class would now fail at the call site, just as the explicit cast did before. A test should check that $(LoadingProxy.class) returns the registered proxy and that showLoadingDialog(false) is still reached before subscribe.